Reading the current scene type hands back the helper class type itself, so the stored scene value and the lookup helper are tangled together. The scene type should come back as its own value type. The greenhouse environment screen must keep requesting the same project's environment details.

Right now `initData` stores the result of `SceneTypeModel.getSceneType(getActivity())` in a local declared as `SceneTypeModel`. It then uses only `mode.toString()` as the `projectId` for `getEnvironmentDetailModel(projectId, "111")`. The lookup is being changed to return a separate scene-type value. Once that happens, this declaration no longer matches the return type and the file will not compile. `TransformerAdapter` has the same pattern in both of its bind paths, so those locals need the same fix.

I could avoid the local and the new import by chaining `.toString()` straight into `projectId`. I would rather keep a typed local, though, so this code reads the same way as the adapter. The real constraint is that `toString()` on the new value must give exactly the same text as before. Both the request's `projectId` and the adapter's case labels depend on that text. A test should confirm that each scene type still produces the same `projectId` string. Whether `getSceneType` can return null when nothing is stored still needs a look.